The map screen's code is harder to read than it should be because of several unclear or misspelled names. The permission array is called `pressmions`. The route-search callbacks name their error code `i`. The response payload in `onSuc` is called `xml`, although it is not XML. These names slow down anyone who reviews or extends the screen. I'd like them to say what the values are. Behaviour has to stay exactly the same: the same permission prompt, the same route-failure toast, the same handling of address lookups. This is part of a naming cleanup across several activities.

The map activity holds a String array of two permissions, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, under the misspelled name `pressmions`. In onCreate, that array is checked element by element. If either permission is missing, the whole array goes to requestPermissions with request code 0 and canLocation is set to false. The RouteSearch listener's four callbacks each take an `int i` as their second parameter. That parameter is the error code, and onWalkRouteSearched compares it against AMapException.CODE_AMAP_SUCCESS to decide whether to toast "路线规划失败" and return. onSuc receives `Object xml`, logs it, and parses it into a MapLocation when the tag is START_LOCATION_NAME or END_LOCATION_NAME.

None of this is broken. The problem is purely that the names misdirect. `pressmions` reads as a typo. `i` looks like a loop index instead of a status code. `xml` suggests a format the payload doesn't have, since it is handed straight to ToolUtils.returnObj. The same kind of cleanup is happening in other activities, where `mData`, `mPage`, `isA` and `vo` become descriptive names, so this file should follow the same convention.

For the array I'll use `requiredPermissions`. The existing comment already says both entries are checked and both grant results must be granted, and the new name matches that. I'll keep the index-based checks in onCreate as they are rather than rewriting them as a loop. The comment ties the array order to grantResults[0] and [1], and a loop would be a structural change that doesn't belong in a rename. The callback parameters become `errorCode` in all four callbacks, not just the walk one, so the listener reads consistently. The bus, drive and ride callbacks have empty bodies, so renaming their parameters is harmless. For onSuc, `data` fits. It is a local parameter name, and the override stays valid because Java does not tie parameter names to the superclass signature.

Any other references to `pressmions` need checking. It is package-private, so onRequestPermissionsResult in this class, or another class in the same package, could read it. I'll search the project before renaming. A missed reference would be a compile error, not a silent change, so the build will catch it. The log tag "obridor" and the "onSuc====" prefix stay exactly as they are. I'll also leave the canLocation gating alone, even though its comment notes that the first activation after a permission prompt starts nothing. Changing that is outside this cleanup.

Since nothing is meant to change in behaviour, a test should confirm that it hasn't. On a fresh install, both permissions are still requested in the same order. A walk route search that returns a non-success code still produces the failure toast and draws nothing. A successful response for START_LOCATION_NAME still fills tvStart with the formatted address. Beyond that, a clean compile of the project is the main check that every use of the renamed field was updated.